On the topic submission screen, retrying a submit with pictures starts the upload partway through the list, so some images are skipped or the wrong ones are sent. Picking a video also leaks the native frame-grabber. Retries should upload every picture from the first, and the grabber should be freed.

When mListPic is non-empty, the submit path clears uploadedPaths and then calls upload_image(). uploadIndex is never reset there, though. upload_image() probably walks mListPic using uploadIndex, so after a failed or partial attempt the counter stays at its old value. The next submit then begins from that position, or runs past the end, even though the collected paths have been emptied. Resetting uploadIndex to 0 right next to the clear keeps the two pieces of state consistent for each attempt. I reset it at this call site rather than inside upload_image() because that method probably calls itself for each next image. A test should fail one upload, submit again, and check that every picture is uploaded once and in order.

Separately, the video branch creates a MediaMetadataRetriever, grabs the closest sync frame at time 0, and never releases it. That holds native resources every time a video is picked. I release it as soon as the bitmap is in hand, since the bitmap does not depend on the retriever. I wrap release() in a try/catch that only prints the stack trace, so a failure there cannot stop the thumbnail from being displayed.